Token collection for header bidding no longer lines up with the callback and reporting contracts it depends on. The callback interface for adapter tokens and the event reporter now use success/failure and "track" naming throughout the mediation SDK, but this collector still implements and calls the older token-received/failed and report-fetched/fetch-failed names. The collector needs to follow the current contracts while keeping its behaviour: a usable token is stored and tracked as a success, and an empty or missing token or an adapter failure is tracked as an error.

Right now the anonymous TokenCallback in the collector overrides onTokenReceived and onTokenFailed. On receipt, a non-null, non-empty token goes into the tokens map, and reporter.reportTokenFetched is called with the analytics id, ad unit id, the mapped network name, the elapsed time and the adapter. A null or empty token logs a warning and calls reportTokenFetchFailed with NO_TOKEN. On failure, the code builds a combined message that includes the elapsed milliseconds and reports it through the same fetch-failed call. In both cases the latch is counted down. The renaming across the SDK (tracking methods now named trackAdapterShowFailed and trackRewardGranted, and callbacks named onResponse and so on) means these names no longer match, so this class has to move with them.

I'm only renaming here: onSuccess and onFailure on the callback, and trackTokenSuccess and trackTokenError on the reporter. The argument order and values stay exactly as they are. I'm not adding adapters or wrappers that keep the old names alive, because the interfaces themselves are changing and duplicate entry points would only cause confusion. Other implementers of TokenCallback and callers of the reporter probably need the same update, and I should check for them.

Edge cases to keep: an empty token is still treated like a missing one and never ends up in the result map, and the latch is still counted down on both paths. A test should confirm that a valid token produces one trackTokenSuccess call and one map entry, that empty and null tokens produce trackTokenError with NO_TOKEN, and that onFailure passes through the error along with a message containing the elapsed time.